The device-detect frames test drives the check through its view model. It picks the body-fat scale type and starts detection by calling those methods directly, and it only checks the final detect state. That leaves the real user path untested: tapping the scale's row in the list, tapping Start, dismissing the "No fault found" dialog, and waiting out the detecting page's countdown. The test should go through the screen the way a finger would. It should then confirm that the result is exactly one Normal outcome, with no late failure reported after the countdown runs out.

Right now the test builds the DeviceDetectActivity, takes its DeviceDetectViewModel, waits for deviceTypeList to fill, calls chooseDeviceType on its single entry and then startDetect. After that it feeds the scale's advertisement and weight frame over the mocked BLE. It waits until detectState.value is Normal and asserts that. So it checks the view model's logic but none of the wiring: a broken click listener on the list row or on the Start button would pass unnoticed. Reading only the final value also hides a possible problem. The detecting page has a 15 s countdown, and if it still fires after success it might push an Unusual state. A single read at the moment Normal appears can't catch that.

I want to drive the UI instead. I keep the activity reference and still get the view model from it, but only so I can observe. I attach an observeForever on detectState that records every emitted value into a list, so later emissions are kept rather than overwritten. Then I wait until the list row (R.id.cl_item_content) is inflated and tap it. I find the Start button by its text, the string R.string.key_begin, using findViewsWithText on the decor view. I insist on single() so that a duplicate or missing button fails loudly. For tapping I use the shared tap helper from com.tormenix.health.host, so the test goes through the same click path as other host tests. I don't call performClick here.

The BLE part stays as it is: wait for the scan, advertise, find the connected scale, notify the 2a10 frame. After that I no longer poll the state. I wait for the result dialog's OK view, R.id.stack_1, and tap it like a user would. Then I advance the main looper by 16 seconds, a little over the 15 s countdown, so any timer that should have been cancelled gets its chance to fire.

The assertion filters the recorded states down to Normal or any Unusual. It requires that list to be exactly one Normal. That catches three failures: no result at all, a duplicate Normal, and an Unusual arriving after success or instead of it. Intermediate states such as detecting or connecting are ignored on purpose, because their exact sequence is not what this test is about.

A few edge cases. The row id must resolve in this module's R; it probably lives in the item layout that the list uses, and that needs a look. The key_begin text has to match the button label exactly. observeForever is never removed, which is fine in a test that ends here. I also need the View import and the tap import, and Duration should already be imported, though that is worth checking.